On the pool info and calculator screens, a user can swipe the pager to another page while the coin tabs above it keep highlighting the old coin. The tab highlight and the visible page then disagree. Pages on these screens should change only when a coin tab is picked, so the two always match.

Right now initPoolInfoAdapter and viewCalcTabAdapter just call showPages on the FragmentViewPager, passing the pool info fragments or the CalcItemFragment instances built from each CalcItemVM. Swiping is left on, so a drag moves the pager while the coin tabs stay where they were. I could instead wire the pager's page changes back into the tab selection. But the coin tabs are meant to drive these screens, and turning off paging with the existing isPagingEnabled property is a one-line fix per binding. It removes the second input source rather than trying to keep two in sync.

I'm leaving initCoinAdapter and initWorkerAdapter alone, since nothing points to the same mismatch there. I still need to check that isPagingEnabled really blocks touch swipes in FragmentViewPager and still lets a programmatic page change through when a tab is tapped. A test should confirm that a horizontal swipe leaves the current item unchanged, while selecting a tab changes it.